The pickup-store list screen for a product has no Robolectric coverage. We need tests for it that build the same store fixtures and wait for asynchronous work the same way the in-store map tests do. This keeps the two suites consistent and avoids copying the helpers.

InStoreMapActivityTest already has two small helpers. `store(recordId, number, name)` builds a StoreVO fixture. `waitUntil(BooleanSupplier)` idles the main looper and sleeps between checks until a condition holds, giving up after a bounded number of tries. Both are package-private statics, so only tests in com.garbetor.maps can use them. The new pickup-store list test sits in com.garbetor.product.activities. It needs a localized store for the session and has to wait until either the list adapter or a dialog fragment shows up, which means it needs both helpers.

I could copy them into the new test or move them into a shared utility class. The smallest change is to make the two methods public and import them statically, so that one copy of the fixture and polling logic serves both suites. Their bodies stay the same. Then the new test needs to compile against them from its own package, and the existing map tests should still pass.